Several subtitle implementations return a bare -1 from getNextEventTimeIndex to mean "no next event". Readers have to know that the value is ExoPlayer's unset index. The code should use the library's named sentinel instead, so the intent is clear and consistent across the subtitle classes.

In this file, getNextEventTimeIndex returns 0 for negative times and -1 otherwise, because the single event sits at time 0. The -1 is ExoPlayer's convention for "no index". I'll import com.google.android.exoplayer2.C and return C.INDEX_UNSET in its place. The behaviour stays exactly the same, since that constant is -1. Only readability improves, and so does alignment with the library's own usage. Adding a local constant in each class would spread the same meaning across several files, so the shared library constant fits better.

The same literal sits in the other single-event and static subtitle classes. Those get the same treatment so no bare -1 remains for this purpose. A test should confirm that a negative time gives 0, and that times of 0 and above give C.INDEX_UNSET, including exactly 0, which is the boundary.